The hand-written view binding classes look up their child views through a nested `ViewIds` holder on the app's R class, not through the standard `R.id` ids. The app's view ids come from the generated `R.id` table, so these binding classes should resolve their children through it. That keeps them consistent with how the rest of the project references ids.

In PublishedTimeBinding.bind the code imports `com.sg.mc.android.itoday.R.ViewIds` and reads six ids from it: published_time_view, time_view, tv_time, tv_title, tv_updated_time and update_time_view. Each id is assigned to `id` just before its `findChildViewById` call, and a null result breaks out of the `missingId` block. The other binding classes (ArticleHeaderBinding3, ProgramItemBinding, EpisodeItemBinding, StoryItemBinding) reference `R.ViewIds.*` in the same way. I am switching every one of them to `R.id`, so the ids all come from the one generated table. The alternative of keeping the `ViewIds` holder would leave a second, hand-kept id source. That holder is probably meant to go away, so the remaining uses of it across the project still need a look.

For this file I import `R` instead of `R.ViewIds` and rewrite each reference as `R.id.<name>`. The names stay the same, as do the lookup order, the null checks and the ordering where each `id` is set before its lookup, which matters because the error message names the last id tried. A test should inflate the layout and check that bind returns non-null fields for all six children. It should also check that a layout missing one of them, say update_time_view, makes bind fail with an error that names that id.